TriviaQuestionFragment has some small style problems. getCurrentTimerProgress stores its result in a temporary variable and wraps it in extra parentheses before returning it. The null check in the question response handler ends with a stray semicolon. These should be cleaned up so the code reads clearly, with no change in behavior.

getCurrentTimerProgress divides currentSecond by TOTAL_SECONDS cast to float, keeps the result in barProgress, and returns it. The cast is what makes this floating-point division, so the cast has to stay. The local variable and the parentheses around currentSecond add nothing. I can return the expression directly and keep the explanatory comment. In onResponse, the early-return guard for a null response or a missing view is followed by an empty statement, a semicolon after the closing brace. It compiles, but it looks like a mistake. I'll remove it and leave the condition and the comment about late responses exactly as they are.

These are edits to the form of the code only, so the results must not change. The same fraction comes back, and the same early exit happens when the response is null or the view is gone. Any existing test of the timer fraction, such as 5 out of 15 giving about 0.33, should still pass unchanged.